The overlay settings code, like the frame, audio and filter settings code, imports SDK item classes under short, meaningless aliases. In the overlay file, AssetItem is imported as z_2. Anyone reading or changing how overlays are built has to look up what z_2 is. The overlay code should refer to AssetItem by its real name, and its behaviour must stay exactly as it is.

In the overlay code, AssetItem is imported as z_2. That alias appears in three places: the element type of the DataSourceIdItemList built from ps.a_2.getOverlayPack(), the nullable assetItem variable in the loop over itemList, and the constructor call that builds a custom overlay item from the base identifier, name and thumbnail image source. Nothing about the logic is wrong. The alias is the only problem, because it hides which SDK type is being handled. An import alias is purely a compile-time name, so dropping it and using the plain class name changes nothing at runtime. I only need to make sure no other class named AssetItem is already imported in this file.

I'll keep the change narrow. I leave g_2 and the ps.a_2 reference untouched, because it is unclear what they stand for and guessing a name could break resolution. The same cleanup is happening in the frame, audio and filter files, where AssetItem, ThumbnailItem, ClickableItem, AudioTrackItem, ItemGroup and FolderItem lose their aliases. No new test is needed. The check is that the project compiles and that existing overlay behaviour, including matching bundled overlays by identifier, stays the same.